The download callback for the adapter's download rows does not build. It extends a listener base class and takes a task type from a download engine package the project does not otherwise use. It schedules the save with a scheduler API that differs from the RxJava 3 everywhere else, and it calls Timber in forms that do not match the Timber API. It should work with the same download library and RxJava 3 setup as the project's other download listeners. Its behaviour must stay the same: the start toast, saving the download record in the background, and progress logging.

Right now DownloadCallback extends DownloadListener from app.download.engine. Its onStart and onResult take a DownloadTask. onResult builds a CompletableFromAction around SaveDownloadTask, calls runOn(Schedulers.background).start() on it, and adds the result to adapter.outer.disposables. Schedulers there comes from async.rx.core.schedulers, even though CompletableFromAction is the RxJava 3 class. The sibling listeners I'm also touching already extend com.download.library.DownloadListenerAdapter with an Extra parameter. This class is the odd one out, and the mixed imports probably keep it from compiling at all.

I'll switch the base class to DownloadListenerAdapter. The last parameter of onStart and onResult becomes com.download.library.Extra, so the @Override annotations resolve against the adapter's methods. The insert chain becomes subscribeOn(Schedulers.io()).subscribe() with the RxJava 3 Schedulers import. It still goes into the same disposables container, so it is disposed the same way as before. The Timber.log calls become Timber.d. The single-argument Timber.log(msg) in particular doesn't fit Timber's log signature, which expects a priority first. I could write a small wrapper around the old engine API instead, but that would keep a second download abstraction alive that nothing else uses. Matching the siblings is simpler.

onResult currently reads task.fileName into a local that nothing uses. I'm not sure Extra exposes a fileName field, so I'll drop that line instead of porting it. Nothing else changes: onResult still behaves the same whether e is null or not, it still returns false, and the toast in onStart still joins download_for, mediaTitle and has_been_started with no added spaces. onProgress keeps the same " progress:" … " url:" message. Other callers that construct DownloadCallback, or that pass it to the downloader, probably need a look to confirm they accept a DownloadListenerAdapter.

A test should check four things. onStart shows the toast with the expected concatenated text. onResult adds exactly one disposable to adapter.outer.disposables and runs SaveDownloadTask on the io scheduler, which can be checked with an RxJava scheduler override. onResult returns false for both a null and a non-null throwable. onProgress only logs and touches no state.